The view-binding classes in com.fenvaro.weather.view.databinding, including the precipitation tool-tip binding, implement an unclear interface `m44` and look up children through an unclear helper `rj4.h`. Readers cannot tell what the contract is or what the lookup does. They should use the standard AndroidX view-binding interface and child lookup instead. Behaviour must stay the same: the missing-view reporting works as today.

Today LayoutPrecipitationToolTipBinding implements `m44` and inflates layout_precipitation_tool_tip. It then calls `rj4.h(rootView, R.id.value)` to check that the required AppCompatTextView is present before wrapping the CardView root. From how it is used, `rj4.h` probably does a null-returning child lookup by id, and `m44` probably plays the role of the view-binding contract. Neither name says so. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, which returns null when the child is absent. That keeps the null check and the report path through ErrorReporter3 exactly as they are. I am keeping ErrorReporter3 because it is not part of this cleanup.

The same swap applies to the sibling bindings: wind-from, MSN web map and UV index chart, plus others. Each keeps its `id` reassignment order so the first missing view is still the one named. The unchecked root casts stay as they are. I still need to confirm that the viewbinding artifact is on the classpath, and that `m44` exposes the same getRoot contract so callers typed against it keep compiling. A test should inflate a layout that lacks R.id.value and check that it is reported, and inflate a complete layout and check that it binds.